On the home screen, pressing back once shows the "press again to exit" toast, which is right. Pressing back a second time within two seconds closes the app, but the exit toast appears again as it leaves. The second press should just exit, with no second toast.

In ActivityHome's back handling, the branch for a second press within the window calls finish(), moveTaskToBack(true) and overridePendingTransition, but it does not leave the method there. Execution probably falls through to the code below it, which shows the exit toast again and likely re-arms the double-press state. The fix is to return right after overridePendingTransition, so a confirmed exit does nothing else. That is smaller and less risky than moving the toast code into an else branch. I still need to check that nothing after the branch has to run on exit.

In HomeTest I will use the existing home(...) helper and call onBackPressed twice. After the first press, ShadowToast.getTextOfLatestToast should equal getString(R.string.exit) and isFinishing should be false. After the second press, isFinishing should be true and ShadowToast.shownToastCount should still be 1. That count is the check that catches the extra toast. This needs a ShadowToast import.